The Bluetooth printer dialog fragment overrides and calls methods with short, unclear names (n, c, k, i, m, l, fa) instead of the standard DialogFragment API. Against the Fragment base class we build with, these probably don't compile. If they did, the lifecycle callbacks would likely never fire, so the dialog wouldn't be created and its arguments wouldn't be read. Printing over Bluetooth should work again: a non-cancelable "Printing / Please wait ..." dialog that runs the job and dismisses itself.

Right now the fragment marks n(Bundle) and c(Bundle) with @Override. It reaches its context through k() and its arguments through i(). It stores arguments with m(args), turns off cancelling with l(false), and closes with fa(). Each of these corresponds to a well-known DialogFragment or Fragment member: onCreateDialog, onCreate, getContext, getArguments, setArguments, setCancelable and dismiss. Because of the @Override annotations, a mismatch with the real base class probably breaks the build. Even without that, the framework would never call the dialog or creation hooks.

The fix is to switch every call site and override in this class to the standard names. I'll keep the behaviour the same. newInstance still puts the job under "job" and the id under "printerId". onCreate reads both back, looks up the BluetoothPrinter through Printers.findById, and requests Bluetooth enable with request code 1000. The background task prints through getContext() and dismisses the dialog in the completion path. I'm not adding a compatibility shim that keeps the old names, because the surrounding fragments are being moved to the standard API in the same way. One of them, V1ServiceConnectionPrinterDialogFragment, still declares methods named R, n and c. Those still need a look to confirm they actually override anything.

A test should check a few things. Arguments set by newInstance should round-trip into the fields during onCreate. The created dialog should carry the "Printing" title and the "Please wait ..." message, and it should not be cancelable. After the print task finishes, the fragment should be dismissed and the print listener notified.